Two problems on the live screen. In the clip and image pickers, a row can still look selected after the selection is cleared, because rebinding does not reset its highlight. Also, opening the live screen without its live settings should close it cleanly. Today the screen likely keeps building its views after it has already decided to finish, which risks a crash. A cleared row should look unselected again, and a screen with no settings should simply close.

In `ImageAdapter.onBindViewHolder`, the selection code only remembers `mSelectedHolder` when `position == mSelectedPosition`. It never sets the row's own selected state. A bound view therefore keeps whatever `isSelected` it last had. After `clearSelected()`, or when a holder is reused for another position, the old highlight stays. I could make `clearSelected` find every visible holder and reset it, but binding is already the place that knows the current selection. So I set `itemView.setSelected(position == mSelectedPosition)` on every bind. That handles both clearing and recycling, and I leave the holder tracking as it is.

The second problem is in `BaseActivity.onCreate`. It calls `initData`, then `initViews` and `loadData` without any check. `LiveActivity` probably finishes inside `initData` when it has no `LiveSetting`, and `initViews` then runs against missing data. I could add a guard to each activity's `initViews`, but one check in the base class after `initData` returns early for every screen that finishes there. It is simpler and easy to overlook per screen.

For tests, the existing flow taps video row 0 in `rv_videos`. I extend it to assert that the holder at position 0 is selected, then call `clearSelected()`, bind that same holder again at position 0, and assert it is no longer selected. A separate test builds `LiveActivity` through Robolectric with no intent extras, creates it, and asserts `isFinishing()`. That test also pins down that creation gets through without throwing.